Our Retrofit service interfaces and client wrappers declare their return type as `io.reactivex.z`, a name that is unclear and that callers cannot read. They should return the standard RxJava `io.reactivex.Observable` so that signatures are readable and callers work against the documented API.

In this client, the nested `DetectApi` interface and the public `detect(params, jsonObject)` wrapper both return `io.reactivex.z<Response<CrsResponse>>`. The import also pulls in `io.reactivex.z`. The same pattern appears in `KugouApiService`, `AdService`, `UploadClient` and `AccompanimentApi`, so the fix has to cover all of them together. I am replacing the type with `io.reactivex.Observable` at every declaration. I am not wrapping or adapting the calls, because Retrofit's RxJava call adapter should produce an Observable directly. The wrapper stays a plain pass-through to `retrofit.create(DetectApi.class)`.

Callers that store or chain these results probably still need a look wherever they name `z` explicitly. A call adapter factory also has to be registered on the Retrofit instance, and that needs checking too. A test should create `DetectApi` against a mock server and confirm that `detect` emits a `Response` with both a successful body and a non-2xx error body.